On a merchant's page, the grid of the shop's videos breaks when loading more. Either the next page brings back videos already shown, or paging stops early, so a shop with more videos than fit on one page never lists them all once each. Separately, opening a link to a shop the backend no longer knows leaves an empty page, but tapping share still tries to act. Paging should list every video exactly once, and share should do nothing until the shop has loaded.

The merchant screen, MerchantActivity, fills the rv_home_type grid inside a SmartRefreshLayout. Its load-more probably requests the wrong page or offset, or sets no-more-data too early, so a second page repeats the first or never arrives. The share button, iv_share, probably builds a ShareBottomSheetDialogFragment from shop fields that are still null when the shop lookup fails. That can show an empty sheet or throw. I want share gated on the shop having loaded, and paging driven by the real page index with an end-of-data rule that counts what came back. I'd rather not work around it by hiding the button or by removing duplicates on the client, because the first would hide a working feature and the second would leave the page count wrong.

The tests pin both behaviours. The first logs in, adds twenty videos through setVideoInfo with shopUserId 10004, and expects a first page of 20. After autoLoadMore it expects exactly 21, which fails on a repeat or on stopping early. The second opens shopId 99999 and taps share. No share fragment may be shown, and the activity must not finish. The code that follows shop loading needs a look too, in case other controls lean on the missing shop data.